The comments in the surface-finding step of the Dagonzilla wander goal's position search carry leftover step numbers ("1.", "2.") that don't match any numbered sequence in the method. The step numbers are misleading to readers and should be removed. Behaviour must stay exactly the same.

The wander goal's target search builds a mutable block position at the entity's coordinates. It then steps it upward while the position is below the level's upper bound and the fluid state there is non-empty. It records the resulting Y as surfaceY, and a further comment explains how the base Y relates to that value. Two of these comments are prefixed with "1." and "2.". Nothing after them continues the numbering, so a reader could assume missing steps or a stale ordering. The numbering is probably a remnant of an earlier outline.

I only strip the numeric prefixes. The wording already describes each step well. Renumbering the rest of the method would add churn for no benefit. The loop condition, the bound check and the surfaceY assignment stay untouched, so there are no edge cases and nothing else needs to change. A test isn't meaningful for a comment-only edit beyond confirming the class still compiles and wandering behaves as before.